The favourite click listener is hard to read. It calls the fragment through unclear short names (k(), x0()), its class comment says an unclear method "d0" installs it, and it reads a field called views for the "getView" extra. Anyone tracing how a favourite opens ViewActivity has to guess what these mean. I want it to use the standard fragment calls and clear names, with the same behaviour as today.

Today FavouriteClickListener builds an Intent for ViewActivity from fragment.k(), fills the extras from fragment.favourites.get(i), and then, depending on whether clickCount is even, either posts a FavouriteStartRunnable after a 1000 ms delay through Utils.showDialogAndCreateHandler or calls fragment.x0(intent) directly. From how they are used, k() supplies the Context and x0 starts the activity, so I will call getContext() and startActivity(intent) instead. The Javadoc refers to the installer as FavouriteFragment.d0. Given where the listener is set up, that is onResume, and I will say so. The "getView" extra reads a field named views. I am renaming that field to viewCount, so the item class it belongs to has to change as well, and I still need to check every place that reads it.

The sibling classes have the same pattern: FavouriteClickHandler, DownloadClickListener and DownloadClickHandler. They should all be renamed together, so the two fragments and their item model keep building. None of this changes the logic. The even/odd check, the 1000 ms delay, and incrementing and persisting clickCount after the branch all stay as they are. An out-of-range i still throws from get. One thing to watch is that getContext() can return null once the fragment is detached, but that only makes explicit what k() probably returned already. A test should click positions with even and odd counts and check that the intent carries the same extras, including the "getView" value taken from viewCount, and that the same start path runs.